The `/crates autoevent` command has no test coverage. Its on/off toggle and the titles it sends to players could break without anyone noticing. I want a test that runs the command twice, once to start the auto crate event and once to stop it. It should check the toggled state and confirm that players receive the start and stop titles.

The test class for giving and listing crates only covers crates made in the menus. Its doc comment says nothing else. The auto event toggle, `/crates autoevent`, is untested. It flips a static flag on `Cache` and probably broadcasts a title to every online player. I'll put the new test in this class rather than making a new one, and widen the class comment to mention the auto event. The test needs an import of `Cache`, because the clearest check of the state is the `Cache.autoEvent` field itself, not some side effect.

The test should start with two players joined: an admin with `system.crates.admin` and a plain player, Steve. The admin runs the command. The test asserts the flag is true and that Steve, who didn't run it, got the "Auto Crate Event" / "startet!" title. That shows the title goes to every player, not only the sender. Next the command runs again, this time from the console, and the test asserts the flag is false and the admin got the "stopt!" title. This covers both directions of the toggle and both kinds of sender. The static flag could leak into other tests, so I still need to check that the `CratesTest` base resets state between tests.